TeamJoinStateMapper still reads the user's profile through the older ProfileRepository entry point. Other team, premium and referral code now read it through ProfileCache. The team join check should read the same profile stream as that code, so every screen works from one profile source.

Today, when a team id is present, TeamJoinStateMapper calls ProfileRepository.INSTANCE.observe(false), takes only firstElement(), checks it for null, and passes the result through NoTeamPredicate and TeamInfoSelector. As the comment says, only the first profile value matters, so later profile changes do not re-run the check. The neighbouring code (PremiumProfileViewModel, ReferralRewardLoader, TeamActivity) reads the profile through ProfileCache.INSTANCE or ProfileCache.observeProfile. I move this mapper the same way: swap the import and call ProfileCache.INSTANCE.observeProfile(false).firstElement().

I keep the false argument and firstElement() exactly as they are, so the first-emission-only behaviour is unchanged. The null-check message still names ProfileRepository, and I leave that alone as the other files do. A test should confirm that a profile without a team yields the selected TeamInfo, that a profile with a team completes empty, and that a later profile change has no effect. Any remaining callers of ProfileRepository probably need a look.